Several end-of-battle and touch behaviours are wrong. When the rival unit's HP reaches 0, the game shows "任务完成" but plays the mission-failed track. After a battle-end message closes, the game apparently never moves on to the win or loss screen. On touch devices the rightmost column of the bottom strip repeats key 55 instead of sending 57, so "9" cannot be entered by touch. The footer after clearing every level says "角色解封" instead of "通关". Victory should sound like victory, every battle should lead to its result screen, touch should reach all ten digits, and the footer should report the clear.

In the routine that decides the battle outcome, the branch for the rival unit (`units[GameConstants.difficulty].hp <= 0`) calls `music.replay()` and then plays `trackMissionFailed`, next to the "任务完成" message. A comment even records this. That mismatch is a plain bug, so the branch should play `trackLevelComplete` and the comment goes. The messages are shown with `showMessage(..., 7, (byte)3)`. The switch that probably handles the follow-up action of a finished message has no `case 7`, so it falls to `default` and nothing happens. I want a `case 7` that sends the game to state 10 or 11.

I could carry the outcome in a field set when the message is raised. But I think it is simpler, and leaves less state to drift, to repeat the same checks in the same order as `checkBattleEnd`. First `primaryCount >= rewardTier` wins on difficulty 0 and loses otherwise. Then `secondaryCount >= rewardTier` wins on difficulty 1 and loses otherwise. Then player HP at or below 0 loses. Then rival HP at or below 0 wins. Keeping the order is the edge case that matters. If two conditions hold at once, say both HP values at 0, the screen has to match the message the player just saw. I will say so in a comment, so nobody reorders one without the other. If none of the conditions holds, the case does nothing, and I believe that matches the old behaviour.

For touch, `pointerPressed` and the matching release handler map 24 px columns below y = 240 to key codes. The column above 216 up to 240 calls `CheatProbe.press(55)` and `release(55)`, the same code as the 168–192 column, so 57 can never be sent. Both must change to 57, or the press and release will not pair. The Javadoc should then describe codes 48 to 57 and drop the note about the duplicate column. In game mode 1, when `levelStart > gridSize`, the footer text "角色解封" becomes "通关". The other footer branches stay as they are.

Tests should cover a touch in the last column producing key 57, with an observable effect such as the level unlock reaching 9 when the cheat flag is set. They should also cover a battle that ends on the rival's HP reaching the win state rather than stalling after the message. The companion change that makes the tuning handoff in `PathController` a real swap is separate, and its test needs its own look.